The hotspot connection code refers to RxJava through short, meaningless names such as the `n` interface, the `t` type, and methods like `a`, `b` and `c`. That makes the recovery flow for malformed hotspot JSON hard to read and check. It should use RxJava's real, readable API names.

Right now MalformedJsonRecovery implements `io.reactivex.functions.n`. When it gets a MalformedJsonException, it calls `fetchConnectionUrls().b(...)` with an UnknownResultErrorMapper and then `.a(...)` with an AlreadyConnectedRecovery. For any other error it returns `io.reactivex.a.a(throwable)`. The comments say what is meant: found URLs turn into an unknown-result error, and an internet "ok" ends the flow. From that, `b` is flatMapCompletable, `a` is onErrorResumeNext, `io.reactivex.a` is Completable, and `a.a` is Completable.error. I will write those real names and implement `Function`.

The behaviour must stay the same; only the names change. The sibling classes need the same renames: UnknownResultErrorMapper, AlreadyConnectedRecovery, ConnectionResultWrapper, ConnectionResultMapper, and ConnectivityChecker, where `t` becomes Single. Otherwise the flatMapCompletable call will not type-check against Single<ConnectionUrls>.

A test should pin down four things. Non-JSON errors are passed through unchanged. A malformed response followed by URLs gives UnknownWiFiHotspotConnectionResultException with the original message. An "ok" response completes the flow. Any other fetch error is passed through.